In the position edit form, the loop that splits composite inputs such as "room/parlo/toilet" or "flot/flots" into separate form fields uses the opaque names array1 and array2. The pairing of keys to values is hard to follow. I want it readable, with no change in behaviour.

When inputKey is "room/parlo/toilet" or "flot/flots", the code splits both inputKey and inputValue on "/". It walks the indices of the value parts and adds each key/value pair to formBuilder and to mHashMap. The comment above explains that "3/2/1" becomes room=3, parlo=2, toilet=1. The names array1 and array2 don't say which list holds keys and which holds values, so a reader has to trace the split calls to know. I'll rename them to keys and values. I'm keeping the index loop rather than switching to a zip, so the logic stays the same and the change stays small.

The loop still runs over values.indices and reads keys[i]. A value with more "/" parts than its key would still go out of bounds. That is a separate concern worth its own look, not something a rename should quietly change. Nothing outside this block refers to the old names. A test should confirm that "3/2/1" under "room/parlo/toilet" still gives room=3, parlo=2, toilet=1 in both formBuilder and mHashMap.